The edit-toggle click handler swaps the clear button's icon using raw numeric resource IDs. These are unreadable and break silently whenever resources are renumbered. The icon swap should refer to the edit and locked-edit drawables by name, so the toggle keeps showing the right icon across builds.

Right now EditToggleClickListener, in mode 0, flips searchEditText between enabled and disabled. In each branch it sets clearButton's image from getResources().getDrawable, passing a hardcoded integer. The locked branch uses 2131231377 and the editable branch uses 2131231329. Those values only hold while the generated R class assigns the same IDs, and nothing in the source says which icon each one means. I'll replace them with R.drawable.ic_edit_un for the locked state and R.drawable.ic_edit for the editable state, and import the app's R class.

I'm not touching the deprecated getDrawable overload, since this work is only about naming. The same literals appear in the sibling listeners (ImagePickClickListener, SubmitClickListener, SettingsActionClickListener, ActionClickListener), and SubmitClickListener also has a string ID. Those should get the same treatment so no magic numbers are left behind. A test should check that toggling off shows ic_edit_un and toggling on shows ic_edit.